Every fragment that builds its view model through ViewModelSavedStateFactory repeats the same branching on the IViewModelFactory kind. Some copies throw NoWhenBranchMatchedException in an else branch and some do not. The creation logic should live in one place, so fragments stop drifting apart and new screens cannot get it wrong.

Today each fragment's ViewModelSavedStateFactory lambda checks whether viewModelFactory is an IEmptyArgsViewModelFactory or an ISavedStateHandleViewModelFactory. It calls create() or create(savedStateHandle) to match. In this fragment the when has only those two branches. CartFragment and CardListFragment add an explicit else that throws. In FeedBackFragment and ReturnVariantConfirm3DSFragment the factory is also declared as a raw IViewModelFactory, with no view model type, so the result type is weaker there. The problem is pure duplication, and the copies are inconsistent.

I'll add a createWith(savedStateHandle) extension on IViewModelFactory in the architecture viewmodel package. It takes over the dispatch, so each lambda shrinks to a single call. An extension fits better than patching each copy by hand, because it removes the repetition for good. The typed declarations in those two fragments need fixing so createWith can return the concrete view model. The extension should keep today's behaviour for both kinds: the empty-args kind ignores the handle. A test should pin down that each kind calls the right create overload, and that the handle is passed through untouched.